When several tests in one test process each call launch() on the app host, the activities an earlier test started are never closed. They keep running in the background and can still react, for example to server answers or timers, and disturb the next test. Each launch should first send every screen left by earlier starts to the background and close it, the way a phone would.

Today the host keeps a per-instance stack of Entry records. Each one wraps a Robolectric ActivityController. Starting an activity pauses and stops the current top, then builds and sets up the new controller. Finishing pops the top, pauses, stops and destroys it, and, when its request code is not negative, delivers a result to the one below. Nothing ever destroys what is still on a stack when a test ends and a new AppHost calls launch(). Those earlier activities stay created or resumed in the same process, with their observers and fragments attached. I suspect they are behind flaky later tests, such as the payment tests that now start a fresh AppHost for each case.

The per-instance stack is lost along with its AppHost, so I need a list that outlives instances. I'll put it in the companion object and fill it with every controller the host sets up. I remove a controller when the host finishes it, so it is never destroyed twice. At the start of launch(), before providers are created, I pause, stop and destroy each remaining controller, then clear the list. Each call sits in runCatching because a controller may already be paused or stopped and should not throw the teardown off. A test should start the app twice in one process and check that the first activity is destroyed.